The node classes have drifted apart on the runtime API. Some resolve the converter through getEnvironment() and others through popParam(). The same hooks go by actionFor or bindingFor, produce, and childObjects or collectChildren. Every generated type, Point included, should follow one consistent contract so a single framework interface can drive them all without per-class adaptation.

Point's instance today has two accessors, getX() and getY(). Each fetches its ValueConverter from getRuntime().getEnvironment(), once to resolve the attribute source and once for readInt. It overrides actionFor(key) to return an empty binding and childObjects() to return an empty list. GeoQuery reaches the converter through popParam() instead, and uses bindingFor, collectChildren and produce. Probably the base contract is being unified to getCurrentScope() for converter lookup, with the hooks named select, generate and children. Under that contract, Point's current overrides would either fail to compile under @Override or silently stop being called.

In Point I repoint both accessors to getCurrentScope().getConverter(). I rename actionFor to select and childObjects to children, and leave their bodies alone: an empty binding and an empty list. Point has no produce, so nothing gets renamed to generate here. The sibling types (the inheritance tests, InternalPTTest, GeoQuery) need the same renames. Other helpers also move, such as toArrayList becoming toList and getChildren becoming children, and their remaining callers still need a check. A test should confirm that X and Y still read as ints, and that a Point reports no children and no bindings.